The inspection screens pass bare magic numbers for activity request codes, fragment message codes and location-service states, for example 3734 for the issue-upload page. Readers cannot tell what each number means, and the value in each sender must be kept in sync with its receiver by hand. Each of these codes should be a single named, shared definition that the screens reference, so a mismatch is less likely.

DeviceInspectActivity starts IssueUploadActivity with startActivityForResult and the literal 3734. onActivityResult then checks the same literal: an OK result for it goes to dealIssueResult, and anything else goes to dealOtherActivityResult. TrajectoryInspectActivity uses 3734 in both of its ARouter navigation calls and in its own onActivityResult. Nothing ties these copies together apart from comments saying they must match. I will point every use at ProjectInspectActivity.ISSUE_UPLOAD_RESULT_REQUEST_CODE. Reusing that code in all the inspect screens keeps result routing consistent. Giving each screen its own constant would let two senders and one receiver drift apart. I also update the comments so they name the constant.

The same cleanup covers the fragment message codes 334, 1 and 2323, and the LocationService states in LocationUtil. In LocationUtil, dropping the ?: -1 fallback is probably fine only if state is non-null in the observer, and I still need to check that. Where the constants are defined, their values must equal the old literals, or the behaviour changes. A test should confirm that an OK result from the upload page still reaches dealIssueResult and that a cancelled result still reaches dealOtherActivityResult.